Across the account classes, the error type `app.error2.LorvarixAccountError` is imported under the alias `AccountError`. Reading the code, you cannot tell which class is meant, and searching for the real name misses these call sites. Every use should carry the type's real name, with behaviour unchanged.

Right now `UpdateAuthTokenOnSubscribe` imports `LorvarixAccountError as AccountError`. When `getAccountsByType("com.lorvarix")` yields no first account, it builds `AccountError(1, ...)`, logs a Crashlytics message and throws it. The same alias appears in `UpdateRefreshTokenOnSubscribe`, `UpdateAccountInfoOnSubscribe` and `UserSessionViewModel`. Someone looking for `AccountError` could expect a separate class, and a search for `LorvarixAccountError` misses these throw sites. I'm dropping the alias and using the real name rather than renaming the class itself. Renaming the class would reach well beyond these files, and the alias is the only confusing part.

This is purely a rename at the source level. The codes 1 and 2, the message strings, the log calls and the control flow all stay the same. Any comments that say "AccountError", like the one in the refresh-token class, should use the new name too. The remaining files still need a check for the alias. Existing tests that expect code 1 on a missing account should keep passing without changes.